The data-binding implementation classes for the launch-screen layouts still refer to the old support-library and pre-AndroidX data-binding packages. These include android.databinding observables, DataBindingComponent and ViewDataBinding, android.support.annotation, and android.support.constraint.ConstraintLayout. The rest of the project is moving to AndroidX, so these references no longer match the libraries the app builds against. The classes will stop compiling, or will cast views to the wrong ConstraintLayout type at runtime. The binding classes should reference only AndroidX types and keep exactly the same behaviour: the same views, dirty flags and observable slots.

This class binds the "changed to ethernet" launch layout to LaunchViewModel. It imports DataBindingComponent and ViewDataBinding from android.databinding and the NonNull and Nullable annotations from android.support.annotation. It types its root field, mboundView0, as android.support.constraint.ConstraintLayout and casts bindings[0] to that type in the constructor. onFieldChange casts its incoming object to android.databinding.ObservableField of DelegateCommand for slot 0 and to android.databinding.ObservableBoolean for slot 1. The two private onChange handlers take those same types. In executeBindings the local variables holding the command field and the visibility boolean are declared with the old package names as well.

What drives the work is the AndroidX migration. Once the build depends on androidx.databinding and androidx.constraintlayout, the old classes are gone or are a different type. The layout XML will probably inflate androidx.constraintlayout.widget.ConstraintLayout, so the cast of bindings[0] to the support ConstraintLayout would fail. The observables the view model hands over will be androidx.databinding types, so the casts in onFieldChange would throw ClassCastException. The base class this binding extends also has to agree with these types.

I am rewriting package references in place and leaving the binding logic alone. I considered regenerating these classes wholesale. But the sibling Impl classes I am touching in the same sweep carry explanatory comments, such as the bindings array size and the slot numbering. Swapping names keeps those comments and avoids any drift in the generated logic. Each old name has a direct AndroidX counterpart:
- android.databinding maps to androidx.databinding.
- android.support.annotation maps to androidx.annotation.
- android.support.constraint.ConstraintLayout maps to androidx.constraintlayout.widget.ConstraintLayout. This one also needs the extra widget segment in the package.

The mapping has to be applied everywhere a fully qualified name appears, not only in the imports. The field declaration, the constructor cast, both switch casts, both handler signatures and the two locals in executeBindings all use inline qualified names. Missing one of them would mix the two libraries. android.util.SparseIntArray, android.view.View and android.widget.ImageView are platform classes and stay as they are. The dirty-flag masks must stay untouched: 0x1L for the command, 0x2L for the visibility and the 0xfL check. The bindings array size of 4 and the BR._all checks also stay.

The same migration has to happen in the other binding Impl classes in this package. These include LayoutLaunchAreaUnsupportBindingImpl, LayoutKtcpLaunchAreaUnsupportBindingImpl and LayoutKtcpLaunchNetworkErrorBindingImpl. Some of them spell DataBindingComponent and ViewDataBinding.IncludedLayouts inline rather than importing them, and both forms need converting. The abstract LayoutKtcpLaunchChangedToEthernetBinding base class probably needs the same treatment, and so do LaunchViewModel and DelegateCommand wherever they declare their observable fields. I still need to check that LaunchViewModel exposes changeEthernetFinishedCommand and layoutChangedToEthernetVisible as androidx types. The layout XML and the Gradle dependencies also need a look.

For testing, a build check should confirm that no android.databinding or android.support reference remains in the package. An instrumented test should inflate the layout with a LaunchViewModel set on it. The test should check that mboundView0 is an androidx ConstraintLayout. Toggling layoutChangedToEthernetVisible should change the root's visibility. Replacing changeEthernetFinishedCommand should be picked up on btnChangeEthernetFinished, with no ClassCastException raised from onFieldChange.